The click listeners in the activity message dialog (next, close and detail) describe and pass their woven click join points using types with unclear names: vq0, vq0.a, xq0 and the dr0 factory with methods h, g and c. The code is hard to read and does not match the AspectJ runtime that the rest of the click-throttling code is moving to. The next-button listener should build and pass its join point through the standard AspectJ runtime types. Its behaviour must not change: a click runs only when at least 600 ms have passed since the last accepted click.

Today NextClickListener keeps a static vq0.a, filled in initTrace by a dr0 factory. The factory's h call makes the static part and its g call makes the method signature for ActivityMessageDialog$2.onClick at line 116. On each click, onClick gets a vq0 from dr0.c, casts it to xq0, and hands both to onClickThrottled. That method checks the 600 ms window against ClickFilter's last click time, and performClick then calls dialog.showNext(). The calls and arguments already look like AspectJ's Factory.makeSJP, makeMethodSig and makeJP, and like JoinPoint and ProceedingJoinPoint. Only the names differ, so I can map them one for one.

I will import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The static field becomes a JoinPoint.StaticPart. The signature strings, the source file name and line 116 stay exactly as they are. The onClickThrottled and performClick parameters take the real types. I could keep dr0 and friends as thin wrappers, but that leaves two parallel APIs in place. CoinDetailClickListener still goes through its own JoinPointFactory wrapper, which is moving to the AspectJ Factory too, so this listener should match it.

CloseClickListener and DetailClickListener get the same edit in step, with their own line numbers (124 and 88) and class suffixes. Other users of vq0, xq0 and dr0 probably exist and still need a look before those types can be removed. The cast of the made join point to ProceedingJoinPoint must still hold at runtime. That depends on what makeJP returns, and aspectOf on ClickFilter must still resolve.

A test should check two things. One click calls showNext. A second click within 600 ms is ignored, while one at 600 ms or later goes through.